RoundAngleImageView reads its corner-radius attributes from XML by hard-coded positions 0 and 1 rather than by the attributes themselves. This breaks or misreads corners if the declared attribute order changes. roundWidth and roundHeight should always map to the attributes of those names.

Right now the constructor takes the TypedArray and calls getDimensionPixelSize with literal indices 0 and 1 for roundWidth and roundHeight. That only works as long as the declare-styleable entry lists roundWidth first and roundHeight second. If someone reorders that entry, or adds an attribute before them, the view silently picks up the wrong dimension. It could also fall back to the default with no error. The generated R.styleable constants exist to make this mapping explicit, so I use R.styleable.RoundAngleImageView_roundWidth and R.styleable.RoundAngleImageView_roundHeight in place of the magic numbers.

The existing defaults stay as they are. The current value is still passed as the fallback. The density scaling of the 5 default in the branch without attributes is untouched. The styleable resource probably needs to declare these attributes under exactly those names, with the obtainStyledAttributes call using the matching array. That is worth checking together with this edit. A test should inflate the view from XML with different roundWidth and roundHeight values and confirm each one lands in the right field.